In the wish list dialog's response handler, the raw JSON text taken from the "list" field sits in a local called obj1. The name says nothing about what it holds and reads like a second JSON object. The variable should have a descriptive name so the parsing reads clearly, with no change in behavior.

Today the callback in WishListDialogFragment parses info[0] into obj. It then pulls the "list" string into obj1 and hands that string to JSON.parseArray to build AnchorWishListBean items. The name obj1 is misleading because the value is a JSON array string, not an object. It also sits right next to obj, which invites confusion when reading. I'm renaming it to listJson, which says both what it is and where it came from.

This is a pure rename inside one method. The getString and parseArray calls, the null and empty checks, and the early return when recyclerView is null all stay exactly as they are. The same obj1 naming appears in WishSetDialogFragment for the "giftlist" field, so I'm giving it the matching descriptive name there too. Nothing outside the local scope references these variables. A compile and a quick check that the wish list still populates is enough; no new test is needed.